When an API call in the trainee list screen returns an empty response body, the loading spinner stays on screen after the "data is empty" message appears. The user is stuck behind a dialog that never closes. The same thing happens in many other activities. Whenever a response arrives with no data, the spinner should go away so the user can keep using the app.

In TraineeListActivity, each Retrofit onResponse callback checks the response body. If there is data, it fills the list or spinner adapter and calls notifyDataSetChanged. Otherwise the else branch only calls Internet.Dataisempty(getApplicationContext()). The progressDialoge that was shown before the call is probably dismissed only along the success path, so when the body is null nothing closes it and the dialog hangs. A comment elsewhere in the project says exactly this: with a null body, the spinner shown above stays up. This affects the paging list load, the several course-code loaders, and the per-row update callbacks. Some of those, like the one that sets the roll number, sit one level deeper inside an outer check.

The simplest fix is to call progressDialoge.dismiss() at the top of each else branch, before Dataisempty. That keeps it next to the error handling and leaves the success paths alone. Moving the dismiss to the top of onResponse would be tidier. But some callbacks, like the one in the print screen, call show() again inside onResponse, and I don't want to change that ordering here. I still need to check whether onFailure already dismisses in each activity. The same edit goes into ProgramtitleActivity, TimetablegenerateActivity, CourseschedulelistAcivity, SchedulestatusActivity, PasscreditActivity, VLmemberListActivity, NairRecepitlistAcivity, MessagetraineeActivity, ExportActivity, UtilisationActivity and others. A test should mock a null-body response and assert that the dialog is no longer showing and the empty-data message still appears.